Toasts across the app are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. In CaptureResultActivity, the scan-to-add-member result handler does this for the success, already-a-member and error toasts, and many fragments and activities do the same. The literal hides intent, triggers lint warnings about an unexpected value, and makes it easy to pass a wrong number later. Every such toast should use the framework's named short-duration constant, with behaviour unchanged.

In CaptureResultActivity, the handler reparses the add-member response as DataEntity<VipEntity<Vips>> and branches three ways. A null successCode shows sucess_add_isVip and starts an activity with the Vips parcel. A successCode of VIP_EXIST shows the same string and also navigates. Anything else shows error_scan_addmember. Each branch calls Toast.makeText with 0 as the duration. Android's Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the duration annotation lint checks.

I could wrap toasts in a shared helper to remove the repetition, but that is a larger refactor touching every call site's context handling. The straightforward fix is to replace the literal in place everywhere: MemberSearchPopWindow, NewCouponDetialsActivity, TradCameraMsgFragment, MemberRechargeFragment, NewLoginActivity, MemberFragment and NoPublishCouponFragment, plus any other files using the same pattern. A project-wide search for makeText calls ending in ", 0)" should find the rest. I should check each hit to be sure the 0 really is the duration and not some other argument. No literal 1 (LENGTH_LONG) appears in the places I'm editing, so only the short constant is needed.

I'm deliberately leaving the control flow alone, including the finish after the branches and the successCode checks. This is purely a constant substitution. There is little to test beyond compilation and a lint run showing no remaining WrongConstant warnings on Toast durations. A manual check that the toasts still appear briefly on the add-member success and error paths would confirm nothing shifted.